The order payment request in CardPayActivity, like other shop and cart screens, creates a fresh Volley request queue on every call and talks to its endpoint over plain http. Requests should reuse one shared queue across the app and use the https form of each endpoint.

Right now getShopsBody calls Volley.newRequestQueue(this) every time it runs. That builds a new queue, with its own dispatcher threads and cache, for a single POST to the orderPay endpoint. Nothing here stops that queue afterwards. The same pattern appears in the cart, goods-info and add-to-cart code of the other activities, so repeated taps keep piling up queues. I could hold a queue in a field of each activity, but that still gives one queue per screen. A single app-wide accessor, RequestManager.getQueue(context), fixes the issue once for every caller. It should probably hold only the application context, so the shared queue does not keep an activity alive.

The listener and error handling stay as they are. Only the queue source changes, plus the scheme of the URL, which moves from http to https. Each other activity that builds a queue needs the same swap and import change. Tests should check that repeated getQueue calls return the same instance, and that each request URL now starts with https.